The express ad loader decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That number means nothing to a reader. The check should say plainly that it targets download-type ads, with no change in behaviour.

In ExpressAdLoader.bindInteraction, every TTNativeExpressAd gets an ExpressInteractionListener. Only when getInteractionType() returns 4 does it also get an ExpressDownloadListener. The comment above the check only repeats "interaction type 4", so anyone reading it has to know the SDK's numbering to see that 4 means a download ad. The banner holder, ExpressAdHolder, has the same magic number guarding NativeBannerDownloadListener, so I'm fixing both the same way.

The SDK's TTAdConstant class already names this value as INTERACTION_TYPE_DOWNLOAD. I'd rather reference that than add a local constant, because the SDK then stays the single source of the numbering. I still need to confirm that the constant equals 4 in the SDK version we build against, otherwise the early return would quietly change. The comment mentioning type 4 can stay or be reworded. A test should check two things: an ad reporting the download interaction type receives a download listener, and any other type returns early without one.